In the all-maps list, the comparator's name says premium maps are sorted first, but its own doc comment says premium maps come last. The name should match what the sort actually does, so that nobody changes the ordering based on a misleading name.

In AllMapsFragment, maps are sorted with Collections.sort using an inner comparator called PremiumFirstComparator. Its doc comment says the ordering matches Map.compareTo and that premium maps end up last. Because the sort is stable, each of the two groups keeps the provider's order. The name claims the opposite of the documented behaviour. Someone reading only the call site would expect premium maps at the top and might "fix" the compare method.

I am only renaming the class to PremiumLastComparator and updating its single use in the sort call. I am not changing the compare logic, because the documented order is the one we want. Flipping the comparator to fit the old name would reorder the visible list. The empty-list fallback for a null mapsArray stays as it is. A test should check that premium maps come after non-premium ones and that the provider's order holds within each group.